In DoodlePresenter, the two completion paths that report the finished drawing to the view each copy strokeSize into a local variable that is never changed. That only adds noise. The callbacks should pass the stroke size directly, so the code reads plainly and does exactly what it does today.

Both completion paths work the same way. They read model.getStrokeCount(), assign strokeSize to a local currentLine, take the color from the last stroke when the count is above zero, and call view.onFinished(model.copy(), color, currentLine). Nothing writes to currentLine after it is assigned, so the local only suggests that the value might be adjusted somewhere. A reader has to check that it isn't. I'll drop the local in both places and pass strokeSize directly.

The color lookup, the strokeCount > 0 guard, and the model.copy() handoff all stay as they are. If the model has no strokes, the color keeps its prior value, as before. I should still check whether strokeSize can change on another thread between the assignment and the call. In each block the color lookup sits between the two, and none of the lines shown there writes strokeSize, so I expect the behaviour to be identical. A test should confirm that onFinished gets the presenter's current stroke size and the last stroke's color on both paths. I'm applying the same inline-the-temporary cleanup to the log message in DoodleEventLogger.